The file-backed disk cache does not build against the libraries it is meant to wrap. It refers to a dispatcher type, an LRU cache, snapshot and editor types, constructor parameters and methods that do not resolve to anything real. I want this cache to sit on Coil's disk LRU cache and a standard coroutine dispatcher, so the module compiles. Reading and writing entries, each with a metadata file and a data file, should keep working as before, because image loading relies on this cache persisting between runs.

Right now `FileCache` imports `concurrency.Dispatcher` and builds an `LruCache` with `dispatcher`, `entryCount = 1` and `valueCount = ENTRY_COUNT`. Its wrappers take `LruSnapshot` and `LruEditor` and call `snapshot.edit()` and `editor.snapshot()`. None of these names match the cache I actually want to use. The intended backing store is Coil's `DiskLruCache`. Its constructor takes `cleanupDispatcher` and `appVersion`, its nested types are `Snapshot` and `Editor`, and the transitions are `closeAndEdit()` and `commitAndGet()`. That class is internal to Coil, so I reach it through an import alias together with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own LRU instead, but reusing Coil's keeps journal handling and eviction in one tested place. I alias `CoroutineDispatcher` as `Dispatcher` so the class signature still reads the same.

The semantics need care. `closeAndEdit()` closes the snapshot before editing, and `commitAndGet()` commits before reopening. Those calls match what `openEditor` and `openSnapshot` are documented to do. A null result still passes straight through, which covers the case where an entry is already being edited or a commit yields nothing. `appVersion = 1` replaces the misnamed `entryCount`, and `valueCount` stays at `ENTRY_COUNT` for the metadata and data files.

Other code has to change with this. The snapshot and editor wrappers now override `getMetadata()` and `getData()` as functions instead of properties, so the `DiskCache.Snapshot` and `DiskCache.Editor` declarations probably need to match; that still needs a look. The builder in `DiskCache` has to pass `maxSize` and default to `Dispatchers.IO`. A test should cover the full round trip of edit, commit to a snapshot, reopen an editor, and abort, and check that the null results pass through.